The inner class in HelpSelfieViewModel that carries a captured selfie frame to the confirm screen is called CaptureResult2. It holds the preview bitmap, the rotation and the detected face points. The trailing "2" tells a reader nothing about what the class is for, and the name shows up in the activity and the confirm fragment as well. The class should get a descriptive name that says it is the result of a selfie capture. Every place that uses it should compile and behave exactly as it does today. This is a rename only, with no change in behaviour.

Today HelpSelfieViewModel declares a package-private inner class, CaptureResult2, with three fields: a bitmap, a rotation and a list of PointF. When face points are found, the view model posts a new instance to resultLiveData, built from previewBitmap, the frame's rotation and those points. Otherwise it posts null. getResultLiveData exposes the LiveData typed on that class. A comment next to the previewBitmap copy also names it as the type being published. The name is opaque, and I want it to say what the object is: the result of a selfie capture.

I am only renaming. The fields, the constructor signature and the null-versus-value semantics of resultLiveData all stay as they are. I considered promoting the class to a top-level file or turning it into a static nested class, since it probably does not need the outer instance. That would widen the change beyond naming, though, and could alter how other code constructs it. I'm leaving the nesting and visibility untouched.

Inside the view model, I update the field declaration, the postValue construction, the getter's return type and its local variable, and the comment, so nothing refers to the old name. Outside it, HelpSelfieActivity refers to HelpSelfieViewModel.CaptureResult2 in onResultChanged, in onPhotoChange when it reads the current value to compare against pendingBitmap, and in showConfirmFragment. HelpSelfieConfirmFragment holds one in a field oddly named listener and takes one through setListener. All of those need the new qualified name. The field and method names in the fragment are unclear, but renaming them is out of scope here.

There is no runtime logic to test. The real check is that the project compiles with no leftover references, which a project-wide search for the old name should confirm, including any ProGuard or keep rules that might mention it. If existing tests exercise the posting path, they should still show that a non-empty point list yields a result carrying previewBitmap, the rotation and the points, and that an empty or null list posts null.